Several screens in the app, including the diary detail, news detail and video list, look up their own layout views through R classes that belong to third-party libraries. Examples are com.yalantis.ucrop.R, com.luck.picture.lib.R and android.support.design.R. These views live in the app's own layouts, so their ids should come from the app's own R. The current setup only works while those libraries happen to declare matching id names. It also couples the screens to library internals and breaks if a library drops or renames an id.

DiaryDetailFragment_ViewBinding imports com.yalantis.ucrop.R as its unqualified R. Its title lookup therefore goes through the ucrop library, and the loading view is fetched with com.luck.picture.lib.R.id.loading. Every other view in it, such as date, web_news, reload_layout, btn_love and btn_share, is already written as com.tallania.news.qianxinan.R. The class comment even warns that the unqualified R is ucrop's. This mirrors the @BindView annotations on DiaryDetailFragment, which use the same library ids. The binding and the annotations have to agree, so both need to move to the app's R.

I'll switch the import to com.tallania.news.qianxinan.R and point the title and loading lookups at it. I'll also drop the comments about ucrop and picture-lib, since they would no longer be true. The remaining fully qualified references to the app's own R become redundant but still compile. I'll leave them alone to keep this change small.

The same pattern exists elsewhere. NewsDetailFragment and NewsDetailActivity bind title through ucrop's R. NewsDetailActivity_ViewBinding uses ucrop's id for mTitleTv. VideoListMainFragment finds scroll through the design library and loading through picture-lib. All of these get the app's R.

One thing still needs checking: that the app's layouts actually declare title, loading and scroll ids of their own, and don't only inherit them through library resources. A test should inflate each affected screen and confirm binding succeeds without a "Required view" exception.